In ListCocoAdapter, the helper that maps a sort code to its drawable has a cryptic, abbreviated name that reads poorly next to its sibling getValue. It should have a clear, descriptive name so readers immediately see that it returns the sort icon, with no change in behavior.

Right now the header binding sets tvSort's text from getValue(filterValue.sortBy) and its right-hand compound drawable from getDra(filterValue.sortBy). getDra switches on the sort code string, for example "1" maps to R.drawable.coco_sort_by_low_to_high, and its doc comment says it must stay in step with getValue. The name "getDra" is an unclear shorthand that hides what it returns. I'm renaming it to getIcon, which pairs naturally with getValue (label versus icon). I'm keeping it a simple rename rather than merging both lookups into one structure, because the mapping logic is fine and the only problem is readability.

The method has package-private visibility, so I still need to search the project for other callers besides the tvSort binding. The onSelectSort path probably sets the icon too and may call it, so it needs checking. This is a pure rename. Behavior should be unchanged, and an existing test that checks each sort code's drawable would only need its method reference updated.